Commands 2002–2005 are built as an opaquely named class in the `com.vivo.push.b` package. Callers such as the command bundle test must cast to that obscure type. It should be a proper, readable tag-list message type alongside the other command messages.

Right now TaskFactory returns `new u_2(type)` for types 2002 through 2005. Meanwhile `StringListMessage` in the command package is only an abstract base with abstract `e()` and `f()`. The concrete behaviour lives in the unclearly named `u_2`. That is why CommandBundleTest imports `com.vivo.push.b.u_2` and casts `TaskFactory.createCommand(2002)` to it just to reach `getTags()`. I'll fold the concrete fields into `StringListMessage` itself, making it final with the two lists and their bundle write and read overrides plus `toString`, rather than keeping a separate subclass. Nothing else seems to need the abstract base. I should still check for any other subclass or use of `u_2` before removing it.

TaskFactory then constructs `StringListMessage` for 2002–2005, and the test casts to it. The test pins down the important behaviour. A `StringListCommand` carrying the token and the tags "a" and "b" must round-trip through a bundle into the message created for 2002. `getTags()` must then return the same list. A null list is an edge case worth keeping in mind, since both fields start as null.